Across the favourites adapter's helper classes, fields and parameters carry misleading names. A FavouriteAdapter is called "fragment", a FavoriteItem is called "presenter", and loop-style names like "i" or "but_no" appear. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

TemplateUnlockListener holds a FavouriteAdapter in a field named fragment and a FavoriteItem in a field named presenter. Neither is a fragment or a presenter. The constructor parameters are long type-derived names like favouriteAdapter and favoriteItem. onUserEarnedReward shows the unlock toast through fragment.activity and calls TemplateUtils.fetchPosters with presenter.postId. The same confusing naming shows up in InterstitialAdCallback, NotifyItemChangedRunnable, StartRewardAdClickListener and the delete, premium, touch and reward listeners. There I also see names like i, but_yes, snap, template1, and a post id stored in a variable called position.

I'm doing a pure rename. The fields become adapter and favorite, and the constructor parameters match them. The toast text, the fetchPosters call and the argument order all stay exactly as they are. These fields are public final, so anything that reads them from outside the class breaks until it's updated. I still need to check every caller of .fragment and .presenter across the project. A test can only confirm the old behaviour: after the reward, the toast appears and fetchPosters gets the favorite's postId.